The background auto-clean service talks to the remote clear service, its scan and clean callbacks, and the clear-history records through short names like ht2, wm2, vm2 and tn0, with methods like O0, X, R1, l, g and b. Nobody can tell what a call does without tracing it, and other code touching the same remote clear and scan services already uses descriptive names. This service should use the same readable names for the clear-service interface, its callbacks, the clear-history record and the database accessor. Its behaviour must not change: same scan, clean, database update and teardown.

Today OplusExtraCleanUpService binds to RemoteClearService and wraps the binder with ht2.a.W1. Message 10 calls O0 with a wm2 scan callback, mode 1 and the package name. The callback's R1 stores the cache size in trashSize. Message 11 then calls X with a vm2 clear callback, whose l() sends message 12 to record the result. The record is a tn0 filled through g (size) and i (time) and inserted with ClearTaskStore.b. Older rows are fetched with a(maxDeleteTime) and removed with c in chunks. Every step works, but nothing in the names says which call is the scan, which is the clean and which is the insert.

The cause is that the interfaces this service depends on carry opaque names. The same interfaces are now being given descriptive ones across the project. ScanService has scan, cleanUp, cancelClean and stopScan and a ScanStub.asInterface. CleardroidScanService.Stub is the scan listener and CleanerService.CleanerStub is the clean delegate. ClearTaskInfo is the record. The remote services test is written against these names, so this service has to move to them too or it will no longer compile. I am renaming rather than adding a thin adapter over the old names. An adapter would leave two vocabularies for one binder contract and keep the opaque one alive in the very place that reads worst.

The mapping has to be exact, because each override is a binder method slot. R1 becomes reportResults, w0 becomes setScanTarget, and k becomes cancelScan. On the clean side, D0 becomes clearPackage, l becomes cleanCache (still sending message 12) and i becomes cleanAll. On the store, b becomes insert, a becomes queryByTime and c becomes deleteAll. The record setters become setClearSize and setCreateTime. ClearDatabaseProvider.getDatabase becomes ClearDatabaseAccessor.getDatabase. If I paired the wrong old name with a new one, the service would still compile but react to the wrong event. For example, the database update would fire on the wrong clean callback. So I need to check each pairing against the interface definitions rather than guess from argument shapes.

The edge cases I am keeping as they are:
- A null cleanService still skips the clean call.
- A negative trashSize still skips the insert but still lets teardown go ahead through message 13.
- maxDeleteTime of zero or less still returns before any query.
- An empty or null result list still returns early.
- Deletion still goes through CollectionsKt.chunked with 500 per batch.

The existing comment notes that a throw in the insert or delete means message 13 is never sent. This rename leaves that alone.

Other callers of ht2, wm2, vm2, tn0 and ClearDatabaseProvider probably need the same treatment, and I still need to look for them. The binder descriptor and transaction codes behind ScanService must stay what remote clients already send. The new interface uses the descriptor "com.coloros.clear.aidl.service.ICleardroidService" with codes 1 for scan and 2 for cleanUp. I should confirm these match what the old interface used, so that clients outside this app are not broken.

A test should bind RemoteClearService through a proxying binder, so calls cross a parcel the way another app's would. It should scan with a CleardroidScanService.Stub, check that the reported size matches the seeded caches, then clean through a CleanerService.CleanerStub and check that the clean callback fires. For this service in particular, I want to confirm that one ClearTaskInfo is inserted with the scanned size and a current timestamp. I also want to confirm that a negative size writes nothing and that teardown still proceeds.